The classify page's search entry still opens the old search screen directly, while search is moving to the app's route-based navigation. Tapping search on this page should go through the shared search route, so every entry point lands on the same search page.

Today `ClassifyFragment`'s search click handler debounces taps with a 1000 ms window against `lastClickTime`. It checks that `getActivity()` is non-null and not finishing, then calls `SearchActivity.launch(getActivity())`. That ties the fragment to the legacy activity class. The other search entry points are being switched to the router at the same time: the main tab fragments, the rank fragment and the shelf title and search views. This one has to follow, or it would be the only path still opening the old screen.

I'll replace the call with `SearchMR.Companion.getRouter().search().start()` and swap the import to match. The router doesn't take the activity, but I'll keep the null and finishing guard anyway so we don't navigate from a dying fragment. The debounce and the timestamp update stay as they are. A test should check that one tap starts the search route once, that a second tap within 1000 ms does nothing, and that nothing is launched when the activity is gone or finishing.